The favourite, collection and read-record methods in TaskRepository use parameter names that do not match what the values are. Almost every method calls its identifiers "studentId" and "courseId", but the first one is usually a course id, and the second is an object, send or resource id. This makes callers and reviewers misread which value goes where, and it invites arguments being swapped. I want each parameter named for what it actually carries, with the names matching what CourseApi expects. Argument order, types and runtime behaviour must not change, so existing callers keep working untouched.

Right now every private request method and its public sync wrapper takes a pair named studentId and courseId, and forwards them by position to CourseApi and localStore. That forwarding is consistent, so behaviour is fine. The problem is only the names. In requestSubjectIds, the value called courseId goes to getSubjectIdsByNodeId and is the second argument of updateFavFlagsByIds, so it is really the object or node id. The value called studentId fills the last slot. In requestFavGroups, updateFavFlags receives "courseId, 1, studentId", which reads as if a course and a student are being marked. syncSubjectContent has the order "courseId, type, studentId", although CourseApi.cancelFavorite really wants an object id first.

The cause is that the names were reused from one method to the next without checking what the API calls its parameters. CourseApi has the same drift. queryFavoriteGroups names its first parameter courseId and passes it where a send id belongs. cancelFavorite names its parameters courseId and objectId, then swaps them into TaskApi.checkResourceStatus, and a comment explains the reversal. I am renaming those in CourseApi at the same time, without changing what value reaches which TaskApi slot. Its comment then describes the new names.

I am choosing pure renaming over reordering. The code almost invites reordering, for example putting objectId first everywhere, or making cancelFavorite's order match checkResourceStatus. But any reorder would silently change meaning for every caller, because all the arguments are Strings and the compiler cannot catch a swap. Keeping the order fixed means callers need no edits and the risk is limited to getting a name wrong. I take the names from the API side: courseId and objectId for cancelCollection, cancelFavorite and addFavorite, sendId and courseId for queryFavoriteGroups and addCollection, and resourceId, sendId and sendTime for reportGameBehavior. For the methods whose CourseApi signatures I am not touching, I still need to check their parameter names before settling on mine.

I have to be careful where the names move to a different position than before. In requestSubjectIds and requestFavGroups, the old first parameter is now courseId and the old second is objectId or sendId. So every inner use has to be renamed by position, not by the old text. A leftover "courseId" in the type 7 branch of requestSubjectIds would still compile but would pass the wrong value. The same applies to the localStore.updateFavFlags call in requestFavGroups, and to requestSubjectContent, where the lambda's argument order differs from the public method's. The non-7 branch of requestSubjectIds must keep passing the object id to updateMaterialFavFlag.

Callers probably need no changes, since signatures keep the same types and order, but I still need to look at how they name their local variables. A caller that passes something named studentId into what is now courseId may reveal a real mix-up that already exists. That would be a separate fix, not part of this rename.

A test should pin the forwarding, not the names. With courseApi and localStore mocked, each sync method should pass its first, second and type arguments to the same API positions as today. syncSubjectIds with type 7 should look up subject ids by its second argument, and call updateFavFlagsByIds with the second argument in the id slot and the first in the last slot. syncFavGroups should pass the second argument then the first to updateFavFlags. For cancelFavorite, the check is that the first argument still reaches the second slot of checkResourceStatus.